BlurView carries two near-identical routines that cut the source picture down to an outline. One keeps the picture inside a path with a hard edge. The other does the same with a feathered edge that softens according to the blur level. Because the code is duplicated, any fix to how the cut-out is built has to be made twice, and the two copies can drift apart. The hard-edged result should stay as it is and the feathered preview should look the same. Both should come from one place so they cannot diverge.

Today createFeathered returns sourceBitmap when there is no path. Otherwise it builds its own ARGB_8888 bitmap the size of the source and fills the path in black with an anti-aliased paint. When blurLevel is above zero it adds a BlurMaskFilter with radius blurLevel / 2.0f and NORMAL style. It then draws the source with a SRC_IN xfermode and a FILTER_BITMAP_FLAG paint. cutOut(Path) repeats the same steps: the same bitmap, the same black fill, the same SRC_IN draw. The only difference is that it never sets a mask filter. The duplication has no purpose beyond the optional blur.

My plan is to give cutOut a level parameter and apply the BlurMaskFilter only when the level is greater than zero, with the same level / 2.0f radius. createFeathered then reduces to choosing between sourceBitmap and cutOut(path, blurLevel). I considered keeping createFeathered as the general routine and having the outline handler call it. I decided against that because createFeathered reads the path and blurLevel fields, while the handler has its outline as a local value. Passing the outline and the level in explicitly keeps cutOut free of the path and blurLevel fields. The doc comment will note that a level of 0 gives a hard edge.

The only other caller is the handler that sets this.path and passes the cut bitmap to activity.setCurrentBitmap and initWithBitmap. It must pass 0 so its result stays hard-edged. If it passed blurLevel, that commit would pick up feathering, which is a behaviour change I don't want. The level > 0 guard matters here: a zero or negative level must not create a mask filter, because BlurMaskFilter does not accept a zero radius. A test should check three things. With path null, createFeathered returns sourceBitmap itself. With level 0, the cut has hard, unblurred edges. With a positive blurLevel, the alpha falls off across the boundary the same way as before.